When a filtered series list arrives before the rows area has been laid out even once, nothing appears. The list is quietly discarded and the screen stays empty. Lists that arrive after the view exists should always be displayed, whether or not layout has happened yet.

Right now submitFilteredSeries only does work once rowsFragmentLayout is initialized. It stores the current width in seriesViewModel.layoutWidth when that width is non-zero. After that it checks seriesViewModel.layoutWidth != 0 again. If no width has ever been measured, that check fails and the whole list is dropped. This happens with data that is ready before the first layout pass. The width check seems to exist only to feed the chunk and row-size calculation. By the new comment's account, rows always hold 8 items, so that calculation should not depend on the width. I'll remove the width guard and let the body run every time. I'll keep the isInitialized guard, because before onViewCreated there is still nowhere to show the list.

The cardWidth/density values stay in the body. I should check whether anything still divides by layoutWidth, since a zero there would now be reached. Other files change alongside this, probably to make the row size a fixed 8. A test should submit a list while the layout width is 0 and check that the rows fill. It should also check that a submit before onViewCreated is still ignored without crashing.